The step assignees screen still depends on the old `model.AssigneeTask` and `model.getInitials`. Meanwhile, the step details it reads now carry the newer workflow2 task type. The screen has to work with that type so it keeps compiling and keeps showing each step's assignees.

Right now `showAssignees` takes a `List<AssigneeTask>` plus a creation date. It keeps only the entries whose `assignee` is non-null and fills the list from those. The title's visibility then follows whether that filtered list is empty, because this runs after `showAssignedBy`. Elsewhere, `TaskDetails.assigneeTasks` has become `List<Task2>` and the mapper now builds `Task2` with an `assignee`. Passing that list here would no longer type-check against the old model.

The simplest fix is to change the parameter type to `Task2` and switch the imports to `app.workflow2.Task2` and `app.workflow2.getInitials`. A conversion layer back to the old type would only add another copy of the same data. The body should still compile as long as `Task2` keeps a nullable `assignee` of type `Assignee`. I still need to check that the fields the adapter reads, probably the creation date, exist on `Task2` under the same names. I also need to confirm that the new `getInitials` accepts the same receiver as the old one. A test should cover a mix of null and non-null assignees, checking that only the non-null ones appear and that the title is hidden when none remain.